The switch in MainActivityContent.apply is awkward to read. Its cases share one scope, so the default branch has to use numbered names like composer2, flags2, remembered and remembered2, and these hide what each value is. I want each case to have its own scope so both branches can use the plain names composer and flags, and the two remembered slots should be named for what they hold. Behaviour must stay the same, including the order of the remember calls. This matters because the ordering comments are easier to trust when the names say what each slot stores.

Right now apply switches on variant. Case 0 declares composer and flags directly in the switch body. Since Java case labels share one block scope, the default branch cannot declare the same names again, so it uses composer2 and flags2. That branch checks shouldExecute(flags2 & 1, (flags2 & 3) != 2). It reads a remembered value and rebuilds the p0_2 action when changed(activity) is true or the slot holds Composition.EMPTY. It then reads a second slot that falls back to DefaultAction(11) only when empty, calls ScreenContentKt.Screen with both actions and the flag 48, and otherwise calls skipToGroupEnd.

The clean fix is to wrap each case body in braces. This gives each branch its own scope, so the default branch can reuse composer and flags with no clash. I could just rename composer2 to something descriptive without braces, but then the two branches would still use different names for the same thing. Braces are what the code's structure asks for. The same brace-per-case style is being applied to MenuActionLambda, so the two files will match. I'll rename remembered to rememberedAction and remembered2 to rememberedDefault so each name says which slot it is.

The main risk is the order of reads. The comment says the action slot must be read before the default slot, because each rememberedValue call moves to the next slot. I'll keep the calls in the same sequence and change only names. I'll also keep the casts, the keyed versus unkeyed conditions, the 48 argument and the unit assignment plus break at the end of each block. The unit variable stays declared outside the switch, so the braces don't affect the return.

No other code should need changes, since everything renamed is local. A test should check that on first composition both slots are filled in order with the activity action and then DefaultAction(11). On a later composition with the same activity, both stored values should be reused. When the activity changes, only the action should be rebuilt. A skipped pass should call skipToGroupEnd.